The hot lecture list crashes when a group item has no group title. The header decoration tries to measure and draw a missing title. A group with a null title should still render its header band and icon area, with no text and no crash.

In the header drawing routine of HotRvLectureItemDecoration, the code first draws the divider rect. It then calls textPaint.getTextBounds with groupItems.get(position).getGroup() and that string's length(). Finally it calls c.drawText with the same string. When getGroup() returns null, the length() call throws a NullPointerException, and getTextBounds or drawText would fail on null anyway. So any group without a title takes down the whole list draw.

I'll guard only the text part: measuring, setting textColor, and drawing happen only when getGroup() is non-null. The rect drawn just before stays unconditional, so the band keeps its layout. Substituting an empty string would also work, but skipping the calls is simpler and the result looks the same. An empty string already goes through without the guard. A test should pin down that a null-group item decorates without throwing and that the header rect is still drawn.